When a map filter's stored type is turned into a line item, the result loses whether that filter is currently enabled, so settings rows built from it cannot show the right state without going back to the raw record. Reading a line item's operators also means checking for the specific kinds that carry them. The line item should expose both its enabled state and its operators directly.

Right now `Categories.LineItem.create` returns whatever its `when` produces. That is either a known kind or the result of `parse` wrapped in `runCatching`, which is null on failure. The `enabled` argument it receives never reaches the object. `operators` exists only as constructor properties on `FreeFloatingVehicle` and `Ride`, so a caller holding a plain `LineItem` has to downcast. The sublevel settings use case now builds items through `create(layer, …, item.isActive, item.isEnabled)`, and it needs that state to come back on the item.

I don't want to add `enabled` as a constructor parameter to every kind. Most kinds are matched by class alone, and the base class's equality, hashing and `toString` are all class-based. So I'll put a base-class `var enabled` with a private setter and set it once with `?.also { it.enabled = enabled }` at the end of `create`. The companion can probably reach the private setter because it is nested in `LineItem`. A null result just skips the assignment. Because `enabled` lives outside any constructor, the generated equality on the data-class kinds should not include it, and the base `equals` is class-only. For `operators`, an open base property defaulting to `emptyMap()` with overrides in `FreeFloatingVehicle` and `Ride` keeps their constructors unchanged. Tests should check that `create` reflects both true and false, that two items differing only in `enabled` stay equal, and that `operators` is empty for the other kinds but returns the passed map for the two overriding ones.